GetJourneyBoxRoadSectionUseCase no longer matches the model it builds. JourneyBoxRoadSection.Milestone is now constructed with a steps argument, not boxSteps, so the use case fails to compile. The use case should also only be constructed from inside its own module.

Today the use case takes the enrollment and reads the country code. It maps each milestone through boxRoadStepMapper, passing the overall progress, the milestone and the country code. It builds Milestone with a named boxSteps argument and wraps the list in a JourneyBoxRoadSection inside a Single. The Milestone parameter is probably now named steps, given how the call needs to read. That matches the wider renaming of named arguments happening across these use cases, such as in the price calculation and preferences requests. The fix is just to use the new argument name. The mapping logic and the shared progress and country code stay as they are.

I'm also making the constructor internal so that only the module's wiring creates this class. Consumers should not build it with their own repository and mapper. I still need to check that any DI module or test outside the module doesn't call the constructor directly. A test should confirm that every milestone produces one Milestone, that its steps come from the mapper given the same progress and country code, and that milestones keep their order.